DictionaryManager has small readability problems that make it harder to maintain. The method that resolves the locale for loading dictionary files has an unclear name, so callers cannot tell what it returns. The download-start callback has a type check that does nothing. getDictionaryPath stores its result in a throwaway local before returning it. There is a needless cast when releasing a cached resource, and the main-thread handler field uses a fully qualified type. I want these cleaned up with no change in behaviour, so the class reads clearly for whoever works on dictionary loading next.

In its present form, the locale used by findDictionaryFile comes from a package-private method called getLocale2. Its doc comment says it parses the current language's locale from LanguageManager and falls back to Locale.getDefault() when that locale is empty, cannot be split, or lookup throws. The "2" suffix says nothing about that. I am renaming it getCurrentLocale, which matches what the comment describes. I am not folding it into parseLocale or inlining it, because both findDictionaryFile call sites depend on the fallback, and keeping a single named method keeps that logic in one place.

The rename has to reach every caller. In this class that is the two findDictionaryFile calls, one in the refresh loop that updates cached dictionaries and one in the Runnable that reloads a single dictionary by key. The method is package-private, so something else in the same package could call it too. I still need to search the package for getLocale2 before renaming so nothing breaks at compile time.

The rest is clean-up with no change in behaviour:
- In onStart, the instanceof check assigns a local that is never read. The BroadcastHelper.send call after it passes dl.data directly, so the block can go.
- getDictionaryPath can return the concatenated path without the temporary variable r.
- mainHandler can be declared as plain Handler, since the initializer already uses the short name. That means Handler is already imported as android.os.Handler.
- The (Object) cast on old.second when calling ResourceUtils.release probably only widens the argument. I should check release's overloads first. If another overload takes DictionaryResource or a supertype of it, dropping the cast would pick that overload and change which code runs.

For tests, nothing here should change any observable result. A test on getDictionaryPath should still get the dictionaries directory plus "/" plus the locale. A test on getCurrentLocale should confirm the fallback to Locale.getDefault() when the current language has an empty locale. The download-start broadcast should still send ACTION_DICTIONARY_DOWNLOAD_START with the same extras.